The timer edit task no longer builds against the reworked event and timer model. The model's start/end fields and its service reference and service name accessors now have different names, but this task still uses the old ones. Editing a timer has to keep working as before. The matching row in the "timer" table should be found by title, start and service, and it should be rewritten with the same start, end, service name and service reference values it receives today.

The task opens a transaction on the database and builds a ContentValues set from oldTimer. It formats start and end with IptvDatabase.getZonedDateTimeFormat() and stores the service name and service reference. It then updates the "timer" row where the title and formatted start match newTimer and either serviceref or servicename matches. An earlier branch finds a row by title and start, and adds buildBouquetFilter(false). All of this reads oldTimer.start, oldTimer.end, newTimer.start, getServiceName() and getServiceRef(), and the model no longer has those names. The model now exposes startTime, endTime, getTitle() and getRef(), and other callers such as VideoActivity and VideoWindow are being moved to them.

The fix is a straight rename at each use site. The query shape, the column names, the formatter and the transaction handling stay exactly as they are. I keep getName() for the "title" column and for the first where argument, because that accessor is not part of the rename. I want the diff to be pure renaming so that any behaviour change would stand out.

The part I need to check is that getTitle() on these objects really returns the service name. Today the "servicename" column and the fourth where argument get the service name. If getTitle() returned the event title instead, the servicename half of the OR would stop matching, and the row would be found only through serviceref. I also need to confirm that startTime and endTime are still Date values with the same meaning, so the formatted strings still equal what is stored. A test should edit an existing timer and then assert three things: the row is found through start and service, the row is updated rather than a new one inserted, and start, end, servicename and serviceref keep their stored formats.